The MapConfig constants and flag have names that don't match what they control. maxLives sets how many capitals are offered, hintsAllowed sets how many pictures are shown, startMode sets wrong taps before the reveal, and isEnabled governs the follow-up capital question. Rename them to describe their real purpose, so readers of the quiz code aren't misled.

In MapConfig, maxLives is documented as the number of capitals the capital question offers, and MapQuizGame.buildChoices uses it exactly that way. It is the threshold for listing every region on small maps, and the size of the option array. hintsAllowed drives the picture question in showResult: the candidate count, the random slot for the correct answer, and the Region array size. startMode is described as the number of wrong taps painted before the answer is revealed. isEnabled decides whether the capital question follows a revealed country. Nothing about lives, hints, a mode or a generic enable is involved, so the names mislead. I'll rename them to capitalChoices, pictureChoices, mistakesBeforeReveal and askCapitalAfterReveal, keeping the values and the boolean result as they are.

Every caller has to change too. That covers the run() callback and both choice builders in MapQuizGame, plus the buildChoices and showResult doc comments that mention the old names. Other users of startMode probably exist and still need a search. Behaviour should not change, so the existing quiz tests should pass unchanged.